The payment and checkout screens still reach their formatting and toast helpers through the `CommonUtils` holder object, as in `CommonUtils.formatDouble` and `CommonUtils.showLongToast`. Those helpers are now available as top-level functions in `com.galridex.reader.utility`, and other screens in the same flow are moving onto them. The payment summary bottom sheet should call the top-level helpers too, so the checkout code uses one consistent way to reach them. The amounts it shows must not change: the "Save" amount and percentage, and the payable amounts for direct payment and for Google Billing.

The payment summary bottom sheet formats four values through `CommonUtils.formatDouble`. One is the save percentage in `formatSavePercentage`, which divides `save` by `originalAmount`, multiplies by 100 and rounds with `AppUtility.roundOff`. The other three are the save amount, the direct-pay payable price (`payablePrice ?: 0.0`) and the Google Billing amount, each rounded with `AppUtility.roundOff` first. Neighbouring files such as `PaymentDetailsFragment`, `BillingDetailsFragment` and `MembershipPlanDialog` are switching to the top-level `formatDouble`, `showLongToast` and `dpToPx` from the same utility package. This file should do the same so the screens stay consistent and the `CommonUtils` dependency can eventually go.

The change is small. I replace the `CommonUtils` import with `com.galridex.reader.utility.formatDouble` and drop the qualifier at the four call sites. I leave `AppUtility.roundOff` alone, because it comes from a different utility and is not part of this migration. This file has no `showLongToast` calls, so that import is not needed here. I considered keeping `CommonUtils` as a forwarding object, but the other screens import the functions directly, so I follow that pattern.

The main risk is behaviour drift. The top-level `formatDouble` should produce the same output as the old method for the same `Double` input, and it still needs a look to confirm that. `PaymentDetailsFragment` passes a nullable `appliedPromoCode?.discount`, so the function probably accepts `Double?`. The calls in this file pass non-null rounded values, so they should compile either way. Any existing division edge case in `formatSavePercentage`, for example `originalAmount` being zero, is untouched by this work. A test should check that `formatSavePercentage` and the three amount texts produce the same strings as before for typical values, including whole numbers and fractional values after rounding.